Manual view binding in the profile-edit fragment, and in several adapters and other fragments, finds child views through project-local helpers (ViewLookup in Kotlin, ViewFinder in Java) instead of the AndroidX view-binding library's own lookup. These should move to the standard library lookup so that binding code is consistent and the project no longer has to keep its own helpers.

Right now the edit-profile fragment checks its required children one after another: com.bramerel.dropin.R.id.title as a TextView, then titleCL as a ConstraintLayout, then view_membership_form as a View. Before each check it stores the id in missingId, so the first missing id is the one reported. Every lookup goes through ViewLookup.findChildViewById(id, root). The AndroidX ViewBindings.findChildViewById takes its arguments in the opposite order, root first and id second. So switching over is a matter of swapping the import and reordering the arguments at each call site. Nothing else about this code needs to change.

The order of the checks, the missingId bookkeeping and the ClassCastException assumption on the membership form's root all stay as they are. The same swap is needed in the favourite-event adapter, the airport-staff result fragment and the Java NotificationItemBinding, which uses ViewFinder.find. Probably other callers need it too. The main risk is an argument left in the old order, so a test should check that binding still succeeds when all children are present and still names the right id when one is missing.